The flying mushroom entity's code triggers compiler and IDE warnings and carries needless clutter. A constructor has an unchecked-warning suppression it does not need, and the random wander target is built through a temporary that starts as null and is then reassigned. The file should compile cleanly and read simply, with the entity's behaviour unchanged.

The FMLPlayMessages.SpawnEntity constructor of CustomEntity only delegates to this(entity, world). Nothing in that call looks like an unchecked cast or generic conversion, so the @SuppressWarnings("unchecked") annotation probably suppresses nothing. It only hides any real warning that might appear there later. In the anonymous flying wander goal, func_190864_f declares a Vec3d as null, fills it from the three random offsets and then returns it. That is a dead initial assignment that linters report. I'll drop the annotation and return the new Vec3d built from dir_x, dir_y and dir_z directly.

The same cleanup pass touches sibling entity files, removing calls whose results are discarded and redundant casts, so this file follows the same approach. The offset math, the 16-block range on every axis and the goal registration stay as they are. No other code depends on the local variable. A test only needs to confirm that the file compiles without those warnings and that the wander target still falls within 16 blocks of the entity on each axis.